The patient app has no Articles tab. Patients cannot browse articles from the landing screen, and the container screen cannot open the articles screen when it is asked for by number. Patients need to be able to read and refresh articles, filtered by writer or clinic.

Today ContainerActivity's fragment switch goes from case 9, DoctorProfileFragment, straight to commented-out entries. Case 10, which should build ArticleTabFragment, is commented out along with its import. Any request for screen 10 therefore falls through with no article fragment. The landing pager and the article click handling are disabled the same way, and the pull-to-refresh path has no articles case at all. Now that the tab's view model and fragment can compile, I turn the pager and click references back on and add the refresh case together. Enabling just one of them would leave a screen that can be reached but has no working click or refresh behaviour.

In this file I only restore the import and case 10. Cases 11 and beyond, such as ArticleDetailFragment and the article2 create and edit screens, stay commented out because they are still not in the build. A test should check that screen 10 hosts an ArticleTabFragment. It should also check that the landing pager holds the articles tab between home and more, and that a pull-to-refresh reloads the pages.